The in-app purchase screen does not track the user's upgraded status correctly. The transform applied to the preferences' isUpgraded flow goes through the wrong adapter, so what the screen shows can drift from the stored value. The screen should reflect that status faithfully as it changes.

In NewIapActivity the code takes the StateFlowHolder behind preferences.isUpgraded and builds a DbQueryTask with selector 29. It wraps that task in a ResultHandler with selector 9 and hands the wrapper to FlowTransform as the mapping step before subscribing on SchedulerFactory.io(). The result is then collected in a scope tied to the activity's lifecycle. The integer-selected wrappers make it easy to pick the wrong variant. I think ResultHandler case 9 does something other than adapt the query task into a flow mapping function, so the emitted values are probably not what the screen expects.

My plan is to wrap the same DbQueryTask in an ActionWrapper with selector 16 instead, which needs a new import. I'll keep the FlowTransform, the io scheduler and the lifecycle scope as they are, since only the mapping adapter seems wrong. I still need to check that ActionWrapper actually handles case 16 as a mapping, and possibly add that branch. I'll leave ResultHandler case 9 alone because other callers may rely on it. A test should push true and false through isUpgraded and check that the screen's state follows each value.